In VerseHolder.bind, the incoming Section is copied into a local alias, s1, and every read goes through that alias. The extra name adds nothing and makes the method harder to read. Tidy the method so it uses the parameter directly, with no change in how verse rows look or behave.

Right now bind(Section item) assigns item to a local s1 and then uses s1 for isFavorite, getNumber, getText and getMarker. s1 is never reassigned, so it is only a second name for the parameter. That suggests a second variable might exist, and readers have to track it. The fix is to delete the alias and read from item in each place. I am not introducing a new, better-named local, because item already says what it holds.

Nothing about behaviour changes. The favourite flag still drives both the indent prefix and the favourite icon's VISIBLE/INVISIBLE state. The text still goes through Section.toSpannable when formatting is enabled. The marker null check and the colour set in both branches stay as they are. Any existing row-binding test should pass unchanged. It would be worth one covering a favourite verse with a marker and a plain verse with none, binding both to the same holder.